The EMF implementation class MatchedRawSplitResultsImpl refers to its structural features by bare integer literals, 0 through 5. The inverse feature for the split result set containment is also a literal, 10, and a comment is the only thing explaining it. These numbers appear in notifications, in list construction and in every reflective switch. If the model changes and the package renumbers its features, this class silently goes out of sync. It would then dispatch the wrong feature or fire misleading notifications. The feature IDs should stay tied to the model package so the class stays correct and readable.

Right now every feature reference in this class is a raw number. The containment list for splitResultSet is built with feature 0 of this class and inverse feature 10 of SplitResultSet, and a comment says which is which. The setters for primaryTolerance, firstBackupTolerance and secondBackupTolerance notify with 1, 2 and 3. The expectedVersions list is built with 4. The timingMilestone resolve and set notifications use 5. The eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches all branch on these same literals.

Nothing here is wrong today, as long as the package numbering matches. The problem is how fragile it is. These IDs come from the model's feature ordering, and RawResultsPackage probably already exposes them as constants such as MATCHED_RAW_SPLIT_RESULTS__SPLIT_RESULT_SET. Suppose someone adds, removes or reorders a feature in MatchedRawSplitResults, or in SplitResultSet for the inverse 10. The package constants would shift but this class would not. eGet could then return the wrong field, and eSet could cast a Double into a TimingMilestone setter. The inverse list could also point at the wrong opposite reference on SplitResultSet, which corrupts bidirectional containment. None of this produces a compile error.

The fix I want is to replace each literal with the matching RawResultsPackage constant. That makes the dependency explicit, and it makes the comment explaining 0 and 10 unnecessary, so I drop it. I could keep the literals and add comments everywhere, or add local private constants in this class. Both still duplicate knowledge the package owns, so they drift in exactly the same way. Using the package constants is also what the code generator normally produces, so regeneration and hand edits stay consistent. The constants are static final ints, which means they are legal case labels in the switch statements.

I need to check a few things before I do this. The constants must actually exist in RawResultsPackage under the names I expect: SPLIT_RESULT_SET__MATCHED_RAW_SPLIT_RESULTS for the inverse, and the six MATCHED_RAW_SPLIT_RESULTS__ feature constants for the split result set, tolerances, versions and milestone. Their values must currently equal 0 through 5 and 10. If any differs, the literal code has already been misbehaving, and the change would alter behaviour rather than just naming. RawResultsPackage also has to be imported or in the same package, which I still need to confirm. The RESOLVE notification for timingMilestone and the SET notification both use the same constant, and that is correct.

Nothing else in this file needs touching. The eDefault comparisons, the casts and the list types all stay as they are. SplitResultSetImpl probably has its own mirror of this problem in its eInverseAdd and eInverseRemove for the container reference, and it should get a look. It is a separate file, though, and I leave it out of this change.

For tests, a reflective round trip is the useful check. Using eClass().getEStructuralFeature by name, I call eSet and then eGet for each of the six features and check that the values come back. I also check that eIsSet and eUnset behave per feature. Then I add a SplitResultSet to getSplitResultSet() and assert that its eContainer is this object and that the opposite reference is set. I also attach an adapter and confirm that the notifications for each setter carry the feature ID and feature object that the package reports.